The broadcast room's linked-mic seat widgets are named DalnoFenViewGroup and DalnoFenMicItemView. The name is unclear and says nothing about what these views do, which is show the host's video seat plus the guests linked by audio/video mic. Anyone reading the broadcast room fragment, its binding, or the room tests has to look up what "DalnoFen" means. The group, the item view, and the binding field that holds them should carry a name that describes the linked-mic role. Behaviour and layout must stay the same.

Today the abstract FragmentBroadcastRoomDetailBinding imports DalnoFenViewGroup from the micro widget package. It exposes it as the public field dalnoFenView and takes it as a constructor parameter next to liveStreamDurationView. BroadcastRoomDetailFragment.onFindViews reads binding.dalnoFenView into microView, and the binding impl casts bindings[1] to that type. The Kotlin group extends BaseVideoViewGroup<DalnoFenMicItemView>, and its createItemView builds DalnoFenMicItemView instances. The name is the whole problem. Its class doc already talks about the host seat and linked guests, so AvLinkViewGroup and AvLinkMicItemView fit the doc and the existing av-room package.

I will rename both classes and move their files to match the new names. In the binding I rename the field and parameter to avLinkView, because a field still called dalnoFen would keep the confusing name where callers see it most. The binding impl's cast must follow the type. I am not changing the binding index, the view id micro_container, or the constructor parameter order, so the impl keeps passing bindings[1] in the same slot.

Every reference has to change at once. That means the fragment, the binding impl, and the imports and type checks in RoomFrameActivityTest. The layout XML that declares the custom view by its fully qualified class name probably needs the same update. I still need to check for that and for any other use, such as ProGuard rules or reflection by name. RoomFrameActivityTest should keep pinning the behaviour. micro_container must resolve to AvLinkViewGroup, seat -1 must hold the owner surface, a guest on seat 0 must appear, and that seat's child must be a single AvLinkMicItemView whose last child opens the user card when tapped.